The waist-ruler record calls describe their input wrongly. getRecordsListNew names its argument a plan id (userProductId), but the request takes a date range such as "week", "month", "months" or "year". Names and comments should say what is really sent, so callers pass the right value.

Today WaistModel.getRecordsListNew takes a String called userProductId and hands it unchanged to getrulerrecordsnew. Its comment says a plan id goes out as a string, and the comment on getRecordsList says the new call narrows records to one plan. The value that belongs there is a range keyword, so both comments and the parameter name mislead. The fix is to rename the parameter to range and rewrite both comments: getRecordsList fetches all records, and getRecordsListNew fetches one date range. I won't check or map the string here. The model passes it through untouched, and adding checks would change behaviour beyond a correction of meaning. Any string, including an unknown keyword, still reaches the service as given.

WaistPresenter.getRecordsListNew needs the same rename so the meaning holds from caller to model. Its callers still need a look to confirm they pass a range keyword, not a product id. The same kind of correction is going on in ManageModel, ManagerModel, CloudModel, RecordModel and LoginModel, so the models read consistently. A test should pin down that the exact string given, for example "month", is the one passed to getrulerrecordsnew.